The music playback screen with the four tabs (胎教, 0-1岁, 1-3岁, 电台) does not build. Its pager adapter field and the code that creates it in `initPager` use a type named `MusicBabyActivity$MyPagerAdapter`. No class by that name is defined alongside the activity, so the tab pager has no adapter to compile against. The same problem exists in several other tabbed activities. The screen should build and show its four tab pages. Each page should be a music fragment that knows its tab index, so the rest of the activity can find the tab fragments again.

`MusicBabyActivity` declares its `pagerAdapter` field as `MusicBabyActivity$MyPagerAdapter`. `initPager` constructs one with the activity and `getSupportFragmentManager()`, then hands it to the view pager and tab strip. The dollar-sign name is unclear, and nothing in this activity's source declares that type, so the reference cannot resolve. `refreshFragments`, `onBackPressed` and `FragmentToggleListener` all depend on this adapter to look up the tab fragments, so the whole screen is blocked. The sibling activities with tabbed pagers carry the same kind of reference and need the same treatment. Those are the maternity centers, destation course and my-message screens.

I'll define the adapter as a nested class named `MyPagerAdapter` inside the activity, extending `FragmentPagerAdapter`, and point the field and constructor call at it. I'm making it a static nested class that takes the activity explicitly, rather than a plain inner class. The existing call already passes `MusicBabyActivity.this` as the first argument, so keeping that constructor shape leaves the call site unchanged apart from the type name. It also avoids a hidden outer-instance reference. The other activities get the same shape, which keeps them consistent.

The adapter holds the four titles in an array. `getPageTitle` indexes into it and `getCount` returns its length, so a new title means a new page. `getItem` instantiates `MusicFragment_` through `Fragment.instantiate` with a bundle carrying the tab index under the key "position". The DownPage lookup (`getDownPageFragment`) reads that same key, so the key must match exactly. `FragmentPagerAdapter` only calls `getItem` the first time a position is needed and then reuses the fragment. That means the arguments are fixed at creation, which is fine because the index never changes. I need to add imports for `FragmentManager` and `FragmentPagerAdapter`. `Fragment` and `Bundle` are probably already imported for other uses in the activity, but that needs a look.

A test should check that the adapter reports four pages, that the titles come back in order, and that each item is a `MusicFragment_` whose arguments hold the matching "position" int. Beyond that, the project must compile with all four activities referring to their own nested adapters.